The small-video screen builds its fragment transaction through unclear one-letter calls (a, r, i) that readers cannot match to the fragment API. It should place the video fragment in its container using the standard, readable fragment-transaction methods, with behaviour unchanged.

In SmallVideoActivity, the block that sets tv_title also gets a transaction via getSupportFragmentManager().a(). It puts r(R.id.frament_video, f) on that transaction and finishes with i(). The fragment's arguments carry videoPlayer true and TopCount 0. Those one-letter names are unclear and probably do not match the public FragmentManager and FragmentTransaction methods. So the code is hard to read and may not build against the library. Other activities that use the same pattern need the same treatment. In ScanActivity, h() and i() appear side by side, which suggests they are commit() and commitAllowingStateLoss() respectively.

I will use beginTransaction(), replace() and commitAllowingStateLoss(). I keep the state-loss-tolerant commit rather than switching to plain commit(). That keeps the current tolerance if this runs after state is saved, and it matches how i() maps elsewhere. The bundle and container id stay as they are. A test should check that the fragment ends up in R.id.frament_video with videoPlayer true and TopCount 0.